The map presenter calls its Rx and disposable APIs through one- or two-letter method names (a, b) that do not match the public RxJava 2 / RxAndroid API. It also routes errors through a helper whose purpose is unclear. That makes the address lookup and ad-count requests hard to read and hard to reason about, and probably keeps the class from building against the real libraries. The presenter should use the libraries' real, readable API with the same behaviour: background work, results on the main thread, errors logged, and cleanup on destroy.

Right now `RocketMapPresenter` builds two chains, `getAddressByLocation` and `getNumberOfAds`. Each goes through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(onNext, ThrowableExtension::a)`, and the result is registered with `compositeDisposable.a(call)`. `destroy()` also calls `compositeDisposable.a()`. The chains clearly mean subscribeOn on the io scheduler, observeOn on the main thread, then subscribe with a success consumer and an error consumer. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the registration to `add`. For the error consumer, `Throwable::printStackTrace` is the plain equivalent of what the helper appears to do, so I use that.

The one real choice is `destroy()`. Both `dispose()` and `clear()` exist on `CompositeDisposable`. Sibling classes map the same call to `clear()`. This presenter is torn down for good: right after the call it swaps `view` for `NULL_VIEW`. So I use `dispose()`. That cancels in-flight calls and also makes any later `add` dispose its argument at once, which fits a presenter that should not start new work after destroy.

The same renaming has to happen across the other classes that use these APIs: the gallery view, the post-listing presenter, the signup presenter, Timber calls, EventBus `@Subscribe` attributes and support `Pair` fields. Each should be checked on its own merits. For tests, I'd pin down a few things. `getNumberOfAds` should call `setInfoBarToCalculating` and then `showNumberOfItems` with the emitted count. `saveLocationWithRadius` should run even if the request fails. After `destroy()`, a pending emission should not reach the old view.